Several local variables and parameters in MobileAppManager have names that are terse or misleading. In the Countly setup, the values holding the Countly app key are named as if they were something else ("Odat"). The EAS controller local carries a member-style prefix although it is not a field. The warden setter and the receiver getters and setters use single-letter parameters. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour, so that maintainers can follow these paths without guessing.

In CountlyTask.run, the resource string R.string.countly_app_key goes into a local named defaultCountlyOdat. A second local, countlyOdat, takes either PrefOverrides.HostOverrides.getCountlyAppKey() when the environment equals "staging" in any letter case, or the default otherwise. That value is passed as the app key argument to CountlyAnalytics.initCountly. The comments right above already talk about the "overridden Countly app key", so the "Odat" names match neither the comments nor the calls that produce the value. I rename them to defaultCountlyAppKey and countlyAppKey. I keep the ternary, the case-insensitive comparison, the fallback to the resource key and the initCountly arguments exactly as they are.

In the non-TV branch, the MobileEASController local is called mMobileEASController. The "m" prefix suggests a member field, but it is a plain local used once to register a lifecycle listener with AppManager.getAppLifecycle(). Calling it easController removes that false hint. I could promote it to a field so it stays reachable, but that would change lifetime and behaviour, and all I want here is names.

The static helpers setWarden, getLmaoReceiver, setLocaleReceiver, setLmaoReceiver and getLocaleReceiver take parameters named w, m and b. I rename them to newWarden, app and receiver. In setWarden, "newWarden" keeps the parameter clearly apart from the static warden field it assigns, so no shadowing question comes up. The setters still assign the field and return the field's value afterwards, matching the Javadoc on setWarden about returning the stored value. I leave the method names as they are, including the unclear "Lmao" in the receiver accessors. Renaming public static methods would reach callers elsewhere, and I have not yet checked where those callers live, so that belongs in a separate change if it is wanted at all.

Parameter and local names are not part of any Java signature, so callers compile unchanged and no other file needs touching. The one thing I check is that each new name does not collide with a field or another local in the same scope. For example, easController must not shadow an existing field, and app and receiver must not hide anything the method bodies rely on. Reflection or annotation processors that read parameter names are unlikely here, but a quick search is cheap.

Because behaviour must not change, a test should fix what these paths do now. For Countly, it should check that with environment "staging", "STAGING" or "Staging" the override key is passed to initCountly, and that any other value, including null, uses the resource key. For the setters, it should check that each returns the value just stored and that the matching getter then returns the same instance. On non-TV devices, an EAS lifecycle listener should still be registered.